The S3 upload in uploadFileToS3 builds its own copy of the signed POST form and its own OkHttp callback inline, while the project also has a shared signed-upload routine with its own callback that falls back or finishes. The two copies can drift apart in field order, content type and fallback handling. The shared callback also needs a fallback step it can reach from outside uploadFileToS3. I want one signed-upload path for S3. A failure or a non-successful response should start the fallback exactly once. The fallback's cancel of the S3 call must not start a second one. Progress must carry over into the fallback.

Right now uploadFileToS3 keeps a local function, startFallbackUpload. It sets fallbackInProgress, picks the fallback key and URL from the environment, hands progressValue over to uploadFallbackFile, and cancels the S3 call it captured in a local var. After signing, the coroutine switches to the main dispatcher and builds a ProgressRequestBody and a FORM multipart with key, AWSAccessKeyId, acl, Content-Type, Cache-Control, storage class, status, tagging, policy, signature and the file last. It enqueues that with an anonymous Callback. onFailure and an unsuccessful onResponse each start the fallback unless fallbackInProgress or done is already set. onResponse closes the response, and on success it calls finishTransfer.

The elsewhere signed upload, startSignedUpload with S3UploadCallback, does the same job. Its callback calls startFallbackUpload, reportUploadException and, after my edit there, startFallbackUploadOnce as ordinary functions. So the fallback logic can't stay a closure inside uploadFileToS3. I'm moving it to a top-level startFallbackUpload that takes everything it used to capture: fallbackInProgress, key, baseKey, url, file data, progressValue, progress, completion and a reference to the call. Because another function now creates the call, the local var becomes a Ref.ObjectRef<Call>. Whoever enqueues stores the call there, and the fallback cancels it through callRef.element. I still need to check that startSignedUpload actually writes the call into that ref. If it doesn't, the fallback's cancel does nothing and the S3 transfer keeps running.

I also considered keeping the inline request and only lifting the fallback out. That would leave two form builders to maintain, and the inline one is the duplicate. Inside uploadFileToS3 I keep a small startFallback wrapper so the missing-signature branch still reads simply.

The shared callback's onFailure now runs for the failure caused by the fallback's own cancel. The inline callback guarded against that with its fallbackInProgress check. For the shared path, startFallbackUploadOnce does nothing when fallbackInProgress is already true. The inline guard also checked done, and the Once helper does not. I need to check whether S3UploadCallback tests done itself, so that a failure arriving after a user cancel or after success doesn't start a fallback.

startSignedUpload takes non-null lambdas and a non-null project id. I pass { true } when progress is null and a no-op when completion is null. When projectId is null I pass hash instead; I believe that matches what the fallback does, but I should confirm it in uploadFallbackFile.

startSignedUpload needs a few fixes of its own. It didn't set the FORM type, and MultipartBody.Builder defaults to mixed. It reads policy and signature from response.data with getString, which throws where the old code used optString. Here the signing result sits in signingResponse.result, so whether data is filled the same way needs a look. The !! there turns a missing value into a crash. I also need to confirm that key and acl are still sent and that the file stays the last part. Finally, I'm adding reportUploadException as a thin Exception wrapper over logUploadError, because the shared callback calls it.

A test should check several things. A successful response finishes with COMPLETED and the S3 URL and key. A non-2xx response or an IOException starts exactly one fallback, even after the cancel fires onFailure again. The fallback's progress resumes from progressValue. A null signing result goes straight to the fallback. A progress callback that returns false at 0 never enqueues a request.